When the card scanner keeps failing to read a recharge number, it reaches the retry threshold and jumps to the result screen even though nothing was detected. That is confusing: the user lands on a result with no number. The scanner should stay on the camera view and, next to the existing toast about the card being covered or outside the scanning area, give a visual cue on the scanning frame. Separately, number matching should not fail when no card type has been chosen. Dialog and Hutch cards should still be recognised by their number layout or keywords.

In the miss branch of the scanning loop, when `resultShown` is false and `scanRetries` equals 10, the code clears `builder`, calls `activity.openResultScreen()`, cancels any current toast and shows the "card is covered or out of the scanning area" message. So a run of failed reads ends on the result screen with no `detectedNumber`. That is the wrong reaction. The toast already says the card needs moving, so the right move is to keep the camera open and draw the eye to the scanning frame. I'll call `activity.animateCornersShake()` in place of opening the result screen. I still need to confirm that this method exists on the activity, or add it there. I'll also reword the comment so it talks about the corners shaking rather than the result screen opening. The builder reset and toast handling stay as they are.

In the operator checks, `cardType.equalsIgnoreCase(dialogLabel)` and `cardType.equalsIgnoreCase(hutchLabel)` call a method on `cardType`. If the user never picked a type and `cardType` is null, this probably throws before the pattern and keyword alternatives get a chance. Flipping the receiver to `dialogLabel.equalsIgnoreCase(cardType)` and `hutchLabel.equalsIgnoreCase(cardType)` returns false for a null argument. The rest of each condition is unchanged, so the 4-4-4 and spaced-twelve matches and the keyword checks still decide. This assumes the labels themselves are never null, which I should check where they are set.

A test should feed a null `cardType` with a Dialog-style 4-4-4 number plus one of the listed keywords, such as "#123#", and expect the Dialog operator with no crash. It should also drive ten misses and check that the shake is triggered and no result screen starts.